Two goods-related screens lack test coverage. On the goods detail page, tapping the category should open the goods list for that category, and tapping the explanation should open the help page for entry 27. The collected-shops screen should list the shops the signed-in user has saved. Without tests, a regression in any of these paths could ship unnoticed.

The goods detail tests already log in as buyer01 and open a detail page through the openDetail helper. They check the job lists, but not the two extra links on the page or the collected-shops screen. I plan two tests. In the first, I open detail 9001 ("Linen dress") and click tv_gd_goods_clazz. The next started activity should be MainGoodsListActivity with extra "id" equal to "3". Then I click tv_gd_explain and expect UsingHelpActivity with a "url" extra ending in "ht=27". I check only the ending of the URL rather than the whole address, because the host probably comes from server configuration, and the test should pin only the help entry.

In the second test, I build WjhShopCollectActivity with a plain Intent and wait until the page text contains "Red Shop", then check that it also contains "Blue Shop". I use AppScreens.waitFor because the list loads asynchronously. I match on the page text instead of reading adapter internals. The fake server data needs a look: the shop names, category id 3 for goods 9001, and help entry 27 all depend on it, and the test class may need new imports for these activities and View.